The alarm video list grouped by date shows wrong content once you scroll. Rows that get recycled keep the date title and video thumbnails of whatever date they showed first, so a later date can appear with an earlier date's videos, or repeat a date already on screen. Every row should show its own date and that date's videos, newest first, no matter how many rows fit on screen or how far the user scrolls.

In getView of EPAlarmVideoByTimeAdapter, the date title, the new EPAlramGridViewAdapter and the sort of the day's infoDaos all run only in the branch where convertView is null and a fresh row is inflated. When ListView hands back a recycled view, the code only fetches the Holder from the tag. It then calls notifyDataSetChanged on the grid's old adapter, which still holds the previous position's list. That is the stale-row bug. The fix is to move the binding (date text, grid adapter setup, in-place sort with EPAlarmVideoCompator) after the if/else so it runs for both fresh and recycled rows. The inflate-only branch keeps view creation, the holder and Collections.sort of alarmInfoList. That outer sort stays where it is, so a recycled row reads from whatever order the list is in. I'll keep it in mind, but it isn't part of this fix. Another option is to keep the grid adapter in the holder and swap its data. That is probably cleaner, but creating a new adapter per bind matches the current code and keeps the fix small.

The device-grouped EPAlarmVideoAdapter has the same flaw with the camera name and its grid, so it gets the same restructuring. A test should scroll a list with more dates than fit on screen and check that each visible row's title and grid match its position's data.